Ad configuration code refers to the same concepts under two sets of names. Some classes read and write position configs through one cache helper while others use a second, parallel one, and async results are delivered through two different callback types. Because of this, callers such as the high-eCPM registry and the preloader have to juggle both, and the two cache paths can drift apart. The config loader should use the one shared callback type and the one position-config cache everywhere, with no change to how configs are fetched, cached, saved, cleared or delivered.

Right now the config loader takes its async results through `BidCallback` in `loadPreLoadConfig`, `loadAdProdIdMapping`, `loadHighEcpmConfig`, and the private `dispatchHighEcpmResponse` and `parseHighEcpmConfig` helpers. Every cache access for position configs goes through static calls on `AdConfigProvider`. That covers reading a fallback config when a request fails, caching the fallback after delivery, clearing before a fresh load, reading the previous strategy when `isUsePreStg` is set, and choosing between `savePositionConfig` and `cachePositionConfig` depending on `checkRequestAllowed`. Other classes such as `Logger` and `AdPreloader` already read position configs from `AdConfigCache`. That is the split I want to remove.

The callers are being moved to the unified names together. `AdCacheRegistry.fetchConfig` now gets the loader through `AdConfigLoader.getInstance(...)` and passes an anonymous `Callback2<HighEcpmPositionConfigBean>` to `loadHighEcpmConfig`. `FileDownloader` and `DiskCleaner` also build `Callback2` instances. If the loader keeps `BidCallback` in its signatures, those call sites stop compiling. So the parameter types here have to become `Callback2` with the same generic arguments. The callback bodies inside the loader stay as they are.

I could keep `AdConfigProvider` as a thin delegate, or accept both callback types through overloads. I'd rather not. Two entry points for one cache is exactly what lets behaviour drift, and overloads on lambda-friendly callback types tend to create ambiguous calls. A straight swap keeps one source of truth. The readers elsewhere are also converging on `AdConfigCache.getPositionConfig`, so the loader should read through that same method.

The cases I care about are the branches where save and cache differ. On the error path with `isLocalOnly()` false, I read `getPositionConfig`. If that is null, I fall back to the repository holder, mark the result with `setLocalCacheConfig(true)` and the reason string, deliver it, and then call `cachePositionConfig`. It must not become a `savePositionConfig`, or a fallback would be persisted as if it came from the server. In `loadPositionConfig`, the clear must still run before the `isUsePreStg` read. Otherwise it would clear what it is about to reuse, or keep stale data. The allowed/not-allowed split after a successful parse must also keep `save` versus `cache` exactly as it is. I still need to confirm that `AdConfigCache` exposes `getPositionConfig`, `cachePositionConfig`, `savePositionConfig` and `clearPositionConfig` with the same semantics as the `AdConfigProvider` versions, rather than, say, a memory-only cache where the old one also persisted.

Beyond this file, anything else still naming `BidCallback` or `AdConfigProvider` needs updating, and those types may then be deletable. Related renames are happening alongside: `AdContext` to `ClientConfig`, `AdLoaderChain` to `AdLoaderGroup`, and `getCachedPositionConfig` to `getPositionConfig`. I'll check that nothing still calls the old method names. The high-eCPM path reads and writes through `AdConfigCache.getHighEcpmPositionConfig` and `saveHighEcpmPositionConfig`, which should line up with what the loader delivers.

A test should check four things:
- A failed position request with a previously cached config delivers that config flagged as local cache and caches it rather than saving it.
- A request with `isUsePreStg` clears and then reuses the prior config correctly.
- A successful response is saved when `checkRequestAllowed` passes and only cached when it doesn't.
- `loadHighEcpmConfig` still reaches `onSuccess` on a `Callback2` with the parsed bean.